Network calls across the app's screens go through `HttpUtils_2`, an odd variant of the xUtils HTTP helper, instead of the standard `HttpUtils`. That includes the vote list's item-detail lookup and its paged list fetch. These requests should all use the library's regular HTTP client, so every screen shares one consistent, maintainable client.

In this activity, `getItemDetail` and `getData` each build a fresh `HttpUtils_2`, fill a `RequestParams` with body parameters and send the request. `getItemDetail` sends `voteId`, `userId` and a type; `getData` sends a fixed `schoolId` of 182 and a page number. Why the `_2` class exists is unclear. The many other activities and fragments using it (scores, search, community, home, about, coupons and more) all need the same swap. The fix is to import `com.lidroid.xutils.HttpUtils` and construct it where `HttpUtils_2` is constructed now. Parameters, URLs and callbacks stay as they are.

I will not add a shared wrapper or a single shared instance. A direct rename keeps each call site's behaviour easy to compare. The risk is that `HttpUtils_2` may differ from `HttpUtils` in some way, such as its default timeouts, encoding or cookie handling. That needs a check before I rely on it. A test should confirm that both the vote detail request and the paged list request still post the same parameters and parse the responses as before.